The sheet detail screen returns to its caller with the literal result code 10005, repeated on every exit path: the isBack case, the two toolbar/dialog click handlers, and the back key. The receiving screen has to match that same number by hand. Exits should report the home screen's named result code for sheet items, so the two sides cannot silently drift apart.

Today SheetDetailActivitiy calls setResult(10005, intent) in four places. Each passes an Intent aimed at PagePerHomeActivity and then finishes. The places are the isBack branch, the two OnClickListener handlers that finish the activity, and onKeyDown for KEYCODE_BACK. The number is repeated at every site and carries no meaning where it is used. Whoever handles the result probably checks for 10005 by its own literal. One typo or renumbering on either side would break the match without any error. I'll refer to PagePerHomeActivity.ITEM_RESULTCODE_SHEET at every site instead, so the caller owns the code and this activity simply reports it. That constant has to exist on PagePerHomeActivity, and I still need to check that it does, holds 10005, and is what the home screen compares against in its result handling. I'm not defining a private constant here, because that would just move the duplication rather than share it.

Behaviour should not change: every exit path still sets the same code and finishes. onKeyDown still falls through to super after finishing, and I'm not touching that. The comment above one handler still says "result 10005", and it should probably name the constant now. A test should pin down that each exit path produces the same result code the home screen checks for.